The splash overlay built in the activity's startup code sits in a local variable called `localRelativeLayout`. That name says nothing about what the view is for, and the comment above it calls it the loading splash. The variable should get a name that says it is the loading overlay, so the setup reads clearly, with no change in behaviour.

Right now the startup code builds a RelativeLayout, centres it horizontally, sets fill-parent layout params, gives it the `base_intro_loader` background, and sets the same fill-parent params a second time. It then adds the layout to the `R.id.splash` container and makes that container visible. The comment says LoadContentRunnable fades the overlay out once the units exist. The local is named `localRelativeLayout`, which only repeats its type. Renaming it to `loader` matches both the comment and the drawable name, so readers can tell at a glance that this view is the loading splash.

This is a pure rename. It covers the declaration and every use in this block, and the variable stays `final`, so if an inner class captures it further down, that still compiles once the reference is renamed. I still need to search the rest of the method for any later reference to the old name. The repeated `setLayoutParams` call is redundant, but I'm leaving it alone so the change stays rename-only. Nothing new needs testing; the build and an unchanged splash on launch are enough.